In FavSyncHelper, the loops over the sync result array cast each element to ParcelItem before calling getBundle. The array is probably already typed that way, so the casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

Two loops in FavSyncHelper walk `datas` and pull a Bundle from each entry. The first reads "status" and the second reads "action", "cid" and "sid". Each loop does this through `((ParcelItem) datas[i]).getBundle()`. If `datas` is declared as an array of ParcelItem, which is probably the case, the cast does nothing at runtime and only clutters the line. Calling `datas[i].getBundle()` directly compiles to the same thing. I still need to confirm the array's declared type before dropping the cast. If it were Object[] or some supertype, the plain call would not compile. The same pass clears similar casts in other classes, such as the queryLocalInterface results, the removeFirst on pendingTasks and the params lookups in SyncRequester.

I keep everything else the same: loop bounds, the logging of `datas.length`, and the TextUtils.isEmpty check on status. There is no behaviour to test beyond a clean compile. Existing sync tests, if any, should pass unchanged. A focused test could feed a small ParcelItem array through both loops and check that the same fields are read.